When the team-list or people-and-team-count request on the IM main screen returns a response with no body (for example, an HTTP error), the caller gets neither a success nor an error callback. Screens waiting on it hang, and the user sees nothing. Such responses should be reported as a failure with a network-unavailable message. Updating team info has the same gap.

In IMMainModelImpl, both onResponse handlers read response.body() into a bean. They call onSucceed or onError only when the bean is non-null. With a null body, which is what an HTTP error response probably gives, the handler just returns. The first comment even tells callers not to wait for a callback, which is an odd contract. A presenter probably shows a loading state and clears it only in onSucceed or onError, so a null body leaves it stuck. The fix is to add an else branch that calls callback.onError with the same message, "当前网络不可用或连接不到服务器". I keep it inside onResponse rather than checking response.isSuccessful() separately, because the null-body check already catches that case. I also rewrite the two comments to describe the new contract.

UpdateTeamInfoModelImpl has the same null-body gap, so it gets the same else branch. A test should return a null-body response for each request and assert that onError is called exactly once with that message and that onSucceed is never called. Existing success and errmsg paths should stay unchanged.